The web fragment that shows banner adverts can crash with a null pointer when the ad-shown callback fires after the banner view field is cleared, for example when the fragment is torn down first. The ad-shown path should tolerate a missing view and keep reporting the real banner size correctly.

Right now onAdShow calls bannerAdvertView.post(...) on the fragment field directly. The posted runnable then calls refreshAdvert, which reads the field again to get the width and height it passes to viewModel.setRealSize. So the field is dereferenced twice, at different times. If it is null when the callback fires, post throws. If it is cleared between posting and running, the runnable throws instead. I think the field is probably nulled during view teardown, but I still need to confirm where that happens.

My fix is to copy the field into a local at the start of onAdShow. If the local is null, I return without doing anything. Otherwise I pass that same view into refreshAdvert, so the size is read from the view that was posted to and the field is not read a second time. I considered only adding a null check inside refreshAdvert, but that leaves the post call itself unguarded. The evaluateJs call and the unusedCode call stay the same. A test should null the field before onAdShow and again between post and run, and in both cases expect no crash.